The Robolectric test code starts MainActivity and waits for the first column's news rows in more than one place, and each copy is written a little differently. A new NewsFragment test needs the same startup. Launching the app and waiting until its first column is ready should be written once and shared, so every test starts from the same settled state.

Right now AppRun builds MainActivity with Robolectric and waits until the pager has an adapter. It then waits until the first page's list has rows and more than one child laid out. MainActivityTest does almost the same thing but only waits for rows, not children. The upcoming NewsFragment test would be a third copy. I'll move the sequence into StandIn as a launch helper that returns the activity once the first column's rows are laid out. It keeps the stricter condition from AppRun, because tests that call getChildAt need real child views, not just adapter rows. Callers then just look up the pager and list and make their assertions, and they no longer need to import Robolectric.

MainActivityTest gets the stricter wait too, which should be harmless since it then asserts PAGESIZE rows. Separately, refreshListView builds a new adapter but never hands it to mListView. I'll set it on the list before notifying, so a refresh actually shows the cached news, and the new fragment test should check exactly that.